Analytics events are sent in several different ways across the app. Each screen builds its own coroutine launch using one of several launcher classes and scope names. The call sites are long, inconsistent and easy to get wrong. We want one simple way to log a named event, with an optional parameter, that every screen uses. The events sent should not change.

In HeartsGetTaskActivity, setUpview logs "getheart_confirm" by calling CoroutineLauncher.launch on AppScope.INSTANCE. It passes two nulls, a SendSingleEventLauncher holding the event name, and the magic values 3 and null. Other screens do the same job with other classes: EventReporter.SendSingleEventLauncher, EventTracker.SendSingleEventLauncher, AnalyticsSendEventLauncher and EventLogger.LogEventTask. They also use different scope references, such as AppScope.scope, AppScope.instance and GlobalCoroutineScope.INSTANCE. Every call site repeats the launch boilerplate.

I'll send all of them through AnalyticsTracker2.INSTANCE. It uses sendEvent for single events and sendEventWithParam for events that carry a value. I'm not touching the launchers one by one, because that would leave the coroutine detail spread across every screen. The tracker should keep launching on an app-wide scope. Some callers depend on that, such as TaskCreateResultActivity, which finishes right after logging "order". Here, I can drop the SendSingleEventLauncher import. CoroutineLauncher and AppScope may still be used elsewhere in the file, so I'll check before removing those imports. A test should confirm that each call site still sends the same event name, and the same parameter where there is one, exactly once.